On Android Q and earlier, saving the transfer QR code skips the storage-permission explanation when only one of the read and write storage permissions is granted. Saving then goes ahead with a permission still missing. The explanation should appear unless both permissions are held.

On devices with SDK_INT at or below Q, the save path computes noPermission as "write not granted AND read not granted". The explanation dialog from showWriteAndReadPermissionDesc therefore appears only when both permissions are missing. If a user has granted only one of them, say read but not write, the else branch proceeds as though saving is allowed. Writing the image to storage then probably fails, and the user gets no explanation. The comment above the check calls holding either permission "enough", and that is the mistaken assumption.

The fix is to flip the conjunction to a disjunction, so that missing either permission routes to the description dialog. I'll also rewrite the comment to say both are required. The branch above Q, which calls saveCode directly, stays the same. The dialog probably requests both permissions, and I still need to check that it does. A test should cover each permission state on a pre-Q device: only read granted, only write granted, neither granted, and both granted. The dialog should appear in the first three cases, and saving should proceed without it only in the last.